In the wallet "more" bottom sheet, the view is created and the sheet is closed through calls with unclear names (X0(), h1()). That makes the lifecycle hard to follow and easy to break. Use the standard, readable fragment calls so the behaviour stays the same.

Today onCreateView ignores the inflater it is given. It builds a fresh LayoutInflater from whatever X0() returns and inflates IndicatorBaseBinding with it. Both click handlers, the first one and the one on binding.tvGuide, deliver their result through BackPressTarget.deliverResult. One of them uses the "wallet_more_result" key. Each then calls h1() to close the sheet. X0() and h1() are unclear names. From how they are used, they are probably the fragment's context accessor and its dismiss. I want to swap them for requireContext() and dismiss(), so the intent is obvious and the ordering reads clearly: result first, then dismiss.

I keep the rebuilt inflater rather than switching to the passed-in one, because the existing comment treats that choice as deliberate, and changing it could alter theming. The ordering matters. dismiss() must stay after deliverResult so the choice reaches the target before the sheet goes away. I still need to confirm that BottomSheetFragment exposes dismiss() and that the fragment is attached when onCreateView runs, so requireContext() won't throw. A test should check that tapping each option delivers the result and then closes the sheet.